In the sub-account screens, the local that holds the end index of the enlarged text span is named `height`, although it has nothing to do with a height. Readers get misled about what is passed to the relative-size span. The name should say what the value means, and behaviour must stay exactly the same.

In two places, the list row's usage count and the header's sub-account count, the code formats a string and computes `content.length() - 2`. It stores that in a variable called `height` and passes it as the end index to `setMulptRelativeSizeSpan` through `TextSpanEntity`, with start index 2 and scale 1.6F. The comments already explain that the span runs from index 2 to length minus 2, but the variable name points to a dimension. Renaming it to `spanEnd` makes the call read correctly. I only rename the variable, because the existing comments describe how the string shape depends on this rule. Changing the arithmetic or moving it into a shared helper would go beyond a naming fix.

The same kind of misleading names appear in the related screens: `strDate` holding JSON and `paramSex` holding request params. Those get renamed at the same time. There is no behaviour change, so no new test is needed. At most, a check that the span covers the same characters (2 to length-2) for a formatted count would pin it down.